Discarding a pod from the pod management screen, or from the Eros deactivation wizard when the pod does not answer, goes through the pump command queue. A discard should not have to wait behind queued pump commands. The wanted outcome is that confirming the discard clears the pod right away, without blocking the UI.

Today the discard confirmation's positive button calls commandQueue.customCommand(new CommandDiscardPod(), null). ErosDeactivatePodViewModel.discardPod does the same. So the discard sits in the queue like any pump command. Discarding is probably a local state reset that needs no pod communication. If the queue is busy, or stuck retrying against a pod that does not answer, the discard waits behind it, which is the case where the user most needs it. Instead, I call the plugin's discardPod directly, scheduled on an IO thread: aapsSchedulers.getIo() in the activity and Schedulers.io() in the view model. That keeps any persistence work off the main thread. I do not reorder or clear the queue instead, because that would still couple the discard to queue state.

An open question is a command still running when the discard happens. Whether plugin().discardPod is safe against that race still needs a look. The view model now takes OmnipodErosPumpPlugin as an injected dependency. CommandDiscardPod may become unused, so I need to check its remaining references and the plugin's custom-command handling. A test should confirm that accepting the dialog calls discardPod off the main thread and never touches the command queue.